The paywall and settings tests drive the app in ways a real user cannot. They call performClick directly on views, and they jump straight to the premium screen by navigating to it in code. As a result they can pass even when a control is hidden, disabled or unlabelled, or when there is no route to a screen. The tests should reach screens the way a user would and check that what the user sees is properly labelled.

Right now the click helper in PaywallsTest looks up a view in the current fragment and calls performClick on it. That succeeds even if the view is invisible, disabled or has no accessible label. The premium test is worse: it calls nav.navigate(R.id.getPremiumFragment) directly. So it never proves that an unpaid user can actually get to the paywall. I want each tap to go through the shared InstalledApp.tap helper, the same one the Settings, dialog and share tests are switching to. That way one place decides whether a view is really tappable.

For the paywall test, I'll open Settings by tapping the settingsFragment nav item, then tap upgrateToPremium the way an unpaid user would. Once on GetPremiumFragment, I'll run InstalledApp.assertLabelled on its view. The existing checks still need to hold: the rcvComment count of 6 and the PaywallClickHandler flow. One risk is that for a paid user the same upgrade row opens the subscriptions page instead, which SettingsTest expects. So this test has to stay on the unpaid launchLaterRun path.